The Blog message class builds against a runtime whose names are unclear (y_2, z0_2, e1_2) instead of the standard protobuf-lite library. It also hands that runtime an empty schema string and leaves the first field's name blank, so id_ has no field name to bind to. As a result, Blog cannot be compiled or parsed with the normal com.google.protobuf runtime, and the id would not round-trip. Blog should be an ordinary GeneratedMessageLite message that serializes and parses all thirteen fields, including id, and behaves the same way as the other message classes in the project.

Right now Blog extends y_2 and its Builder extends y_2.a. The PARSER field and the local parser variables are typed as z0_2. The dispatch method is called a and takes a y_2.g. The default instance is stored by calling put on y_2.defaultInstanceMap directly. The worst part is the message-info branch, case 2. It builds an e1_2 from an empty info string and an object array whose first entry is "" where "id_" belongs. Even if those types lined up with the real library, the runtime would get no schema to read, and the id field would have nothing to bind to.

The fix is to target the real protobuf-lite API. Blog should extend GeneratedMessageLite<Blog, Blog.Builder>, and the Builder should extend GeneratedMessageLite.Builder. The parser should be a Parser<Blog>, and the override should be dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), since that is the name the base class calls. Case 2 should return newMessageInfo(DEFAULT_INSTANCE, …) with a proper info string and "id_" restored as the first field name. The lazily built parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. The static block calls registerDefaultInstance instead of reaching into the map itself. The same migration is being done in BlogAuthor, BlogList and CustomizeRequest, which also regain their missing "id_" where needed. Keeping Blog in the same shape keeps all of them consistent.

I could switch on the MethodToInvoke constants by name instead of on ordinal(). That would read better and would not break if the order changed. I'm keeping the ordinal switch so that Blog matches its siblings, and because the case numbering only has to agree with the library's enum order. I still need to check that the order runs: memoized-is-initialized get and set, build message info, new mutable instance, new builder, default instance, parser. A mismatch there would fail quietly, not at compile time.

The info string and the object array have to agree with each other and with the field constants. The FIELD_NUMBER constants reach 13 for IS_PURCHASED, and the array needs exactly thirteen names in field order, from id_ through isPurchased_. The field types encoded in the string have to match the Java fields. For example, the string fields (title_, summary_, coverImageUrl_) must match the String declarations, and bloggerSummary_ must match its declared type. I'll check those declarations against the string rather than trust it. Case 1 still returns null and case 0 still returns (byte) 1. Those are fine for a message with no required fields.

Beyond Blog, every other generated class that still imports from d.i.g needs the same treatment. BlogList's repeated field moves from the a0_2.h cast to Internal.ProtobufList with emptyProtobufList(). The build has to depend on protobuf-lite so that these imports resolve. The Builder constructor's BlogMethodSwitchMap parameter is unclear in purpose. I'm leaving it alone because case 4 probably depends on it, but it deserves a look later.

A test should build a Blog with every field set to a non-default value, including id_. It should serialize the Blog, parse it back through Blog's parser, and assert that all thirteen fields come back equal. It should also check that the parser from case 6 is the same instance across calls, and that the default instance has been registered. The same round-trip should pass for a BlogList that contains Blogs, since that exercises the nested Blog.class entry.